The accessors on LoginUtils that read and write stored session values are named inconsistently. Some are all lowercase, like setintegral, getcashPledgeAmount and getusername. Some are misspelled, like getintegra, putLoatTime and getLatTime. They should follow normal camelCase and be spelled correctly, so callers in the deposit, wallet, login, integral and other screens read clearly and the right method is easy to find.

LoginUtils wraps the shared-preference store with one getter and one setter per field. Several of them break the naming used by their neighbours, such as setAmount and setCashPledge. setintegral, setcashPledgeAmount, getcashPledgeAmount, setusername, getusername and getimgPath are not capitalised. getintegra drops a letter. putLoatTime and getLatTime misspell "Last". In DepositActivity the deposit text reads getcashPledgeAmount, and the wallet callback stores values through setintegral and setcashPledgeAmount. Those calls must move to the corrected names, or the build breaks once LoginUtils changes.

I am renaming the methods outright rather than adding aliases. Keeping the old names would let the odd spellings linger. Every caller is in the project, and there are call sites in LoginActivity, IntegralActivity, WalletActivity, PersonCenterActivity, FeedBackActivity, HomeMapActivity and the Java LoginTest, which reaches LoginUtils through Companion.getInstance().

The preference keys stay as they are, including the misspelled "LoatTime". Renaming a key would orphan values already saved on devices, so the message-time comparison in HomeMapActivity would see every message as new. The existing login test, which now checks getUsername after a login, should still pass. The other callers and any further files that use LoginUtils still need a check for leftover old names.